In the external online ordering screen, loading a URL with history clearing requested does not actually clear the back stack, so pressing back can return to previously loaded pages. After such a load, the web view's history should start fresh at the new page.

Right now the load method calls webView.loadUrl(url) and then webView.clearHistory() straight away when clearHistory is true. loadUrl only starts the navigation asynchronously, so the clear runs before the new page is committed. The old page is still current at that point, and once the new page finishes it gets pushed onto history on top of it. The clear never takes effect, and back navigation reaches stale pages.

I'll record the request in a fragment field, clearHistoryPending. The plain WebViewClient becomes an anonymous subclass that, in onPageFinished, clears history once and resets the flag. I considered clearing on a delay or in onPageStarted, but those can still run before the entry is committed. onPageFinished is the usual reliable point. onPageFinished can fire more than once, such as for redirects, but resetting the flag keeps it to one clear. A later load without clearing also resets the flag, so a stale request is dropped. A test should check that after a clear-history load finishes, canGoBack() is false.